When a receiver ends the connection while the sender is still writing a file, the sender only looks for an ERROR_REPORT behind the broken write. Any other answer left there is misread or dropped. The sender should handle that leftover answer exactly as it handles the receiver's normal reply.

Today the send loop catches the failure, logs it, and for an IOException tries ProtocolIO.readErrorReport on context.inputStream. If that read works, it throws TransferError.fromErrorReason with the report's reason. If it fails, runCatching swallows the failure, a warning is logged, and the loop bumps attempt and retries. The reader assumes the only thing the receiver could have left is an ERROR_REPORT. A receiver that closes early may instead have sent its normal batch acknowledgement, or something else the regular reply path understands. Parsing that as an error report fails, and the answer is thrown away.

receiveBatchAckBatch already parses the receiver's reply on the normal path and throws an ERROR_REPORT as a TransferError. Calling it here, rather than widening the one-off reader, keeps a single place that decides what an answer means. I still need to check what it does when the stream is already closed or empty. Without the runCatching, its exceptions will probably leave the catch instead of leading to a retry, and I have to confirm that is acceptable. A test should break the write with the receiver sending an ERROR_REPORT and expect the matching TransferError. A second test should have the receiver send a normal acknowledgement and check the sender takes it as the real outcome.